In SecurityReporter, the names no longer match what they hold. The HostAppInfo field is called "repository", the DeviceStateCollector field is called "config", and the two finding lists passed to collectAndSend are called dExceptions and uAnomalies. The check classes name their SecurityReporter argument "environment". Anyone reading a check or a test has to look up each type to learn what a name means, and "config" is easy to confuse with the real settings object. The names should describe what each value is. No behaviour should change.

SecurityReporter keeps a HostAppInfo in a public field named repository and a DeviceStateCollector in one named config, next to a FlagStore named settings. collectAndSend and collectAndSendAsync take two lists of JsonWritable called dExceptions and uAnomalies and pass them, along with repository.getDetails(), into a ScanResultReport. sendAppsInfo stores the collected app set in a local called attackAppInfoSet, then builds an AppsReport. None of these names tells the reader what the value is. The check base classes (SecurityCheck, FlagCheck, KeyedCheck, KeyedFlagCheck) and their subclasses call the same object "environment", which hides the fact that it is the reporter.

I'm treating this as a pure rename. The fields become appInfo and deviceState, matching their types. The lists become detections and hiddenDetections, and the local becomes apps. In every check constructor the argument becomes reporter and is passed on to super unchanged. Argument order into ScanResultReport and AppsReport stays exactly the same, so the report contents cannot move. I'm keeping getRepository() under its current name. It is public and the tests call it, so renaming it would spread the change further for little gain. Its body just switches to appInfo.getDetails().

The fields are public, so every outside reader has to follow the rename. ReportsTest builds ScanResultReport and AppsReport from reporter.repository and reporter.config. StoresTest compares reporter.repository.getReportData() with the token. Both need updating. Other code in the project may also read these fields directly, and I'll have to search for it. The constructor parameter renames in the checks are local to each constructor, so DebugCheck, PackageSignatureCheck and KeyStoreCheck only change internally. I also need to check whether SecurityBase names its own field after the parameter. Nothing seen so far says it does.

No new test is needed, since the behaviour is unchanged. The existing tests still have to compile and pass using the new names. That means reports built from appInfo and deviceState produce the same JSON, the app list still goes out only when isSettingEnabled() is true, and the token still equals appInfo.getReportData().